Interaction events built in this class are tagged with an event source that differs from what other event-producing code uses. Reveal clicks and the two dialog clicks set their source to EventSource4.NONE. Other places in the codebase use INSTANCE or EMPTY for the same role. Because the source is inconsistent, downstream handling and reporting cannot treat these events alike. Every pending action built here should carry the single shared default source that the other callers use.

In ShowFunctions, three branches each build a PendingActionFactory: the reveal click and the two dialog clicks. Each one sets element, calls getClass() on the incoming source so that a null source fails, stamps the current time, and hard-codes the source as EventSource4.NONE. The comment in the reveal branch also says the event "always uses EventSource4.NONE". Elsewhere in the codebase, CheckoutClickListener uses INSTANCE, UpsellConfig uses INSTANCE, and ViewComponent3 uses EMPTY. These all fill the same slot, so the codebase has several names for what is meant to be one default source. I am moving everything to EventSource4.DEFAULT.

I could have picked one of the existing names as the canonical one. I chose a single explicitly named DEFAULT because it states the intent, and the other files move to it as well. Here I only swap the constant in the three assignments and update the comment to match. The null check on the incoming source stays, because its fail-fast behaviour is still wanted. Timestamps and EventSource5.DEFAULT stay untouched. I still need to check that EventSource4 defines DEFAULT and to look for any leftover uses of NONE, INSTANCE or EMPTY. A test should build each of the three click events and assert that the source is EventSource4.DEFAULT. It should also assert that a null source in the click still throws.